Callback parameters for file downloads and uploads have inconsistent, sometimes misleading names across popups, activities and fragments (p, midtitle, path2, imgPath, fileId). Rename them so each name says what the callback delivers, making the code easier to read and review.

In ExamPaperQuestionPop, the onFinish override of the download listener takes a parameter named p. It is passed straight to setupAudioView as the audio source for the question content container. A single letter tells a reader nothing. Sibling classes have the same problem: midtitle in GaokaoQuestionPop, path2, and imgPath for an upload result. So I'm picking one convention and applying it everywhere. Download callbacks that hand back a local file get path, and upload callbacks that return a URL get fileUrl. The ZhongkaoDrumFragment case shows the convention cuts both ways: its download callback was called fileUrl and becomes path, while its upload callback goes from path to fileUrl.

This is a pure rename. The context == null guard, the posting to the UI thread and the setupAudioView arguments all stay as they are. Only the local name changes, so behaviour is identical. No test is needed beyond confirming that everything still compiles. The one thing to watch is that every use inside the Runnable is renamed too, so nothing is left pointing at the old name.